The parameter of `fillViews` in `CarDetailActivity` is named `as`, which says nothing about what it holds and reads like a keyword. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`fillViews` takes a `CarDetailEntity` parameter named `as`. It reads the car from it and, only when the car is non-null, pulls the details images and the banner images from it before filling the text views. The name `as` gives no hint that this is the server response, and next to `car` and `carDetailsImg` it makes the method harder to follow. I'm renaming it to `response`, which matches the doc comment's wording ("fills the screen from the response").

This is a local rename only. The parameter is private to the method, so callers pass it positionally and need no change. Every use inside the method must be updated together: `getCar`, `getCarDetailsImg`, and `getCarImg`. Behaviour stays the same, including the null-car path that leaves `car` null so clicks keep showing the loading toast. No new test is needed beyond confirming the screen still fills and builds as before.